When a select control has no options and is set to show its empty message, it renders only the message and a hidden field instead of a real drop-down. Forms and scripts that expect the select element there break. The message should still appear, followed by the (empty) list.

Today render() checks for no options, displayNoOptionsMessage set, no none option and a null selectStr. In that case it writes the escaped emptyMsg and a hidden input that carries the control's attributes and an empty value, then returns early. The page therefore gets an element of a different type under the same name. It probably also submits an empty string where an empty select would send nothing. Any script that treats the control as a select, or reads its options, meets a hidden input instead. The early return is the cause, so I am dropping it.

I keep the message and put a space after it. Execution then falls through to the normal select rendering, so attributes and the multiple style apply as they do with options. The setter's doc comment needs to say the message now comes before the empty list, not in place of it. Cases with a none option or a selectStr still skip the message, exactly as before. A test should pin down the empty-options output: the escaped message, then a select with the attributes, and no hidden input.